The dialog composables file no longer builds. The shared helpers, widgets and dialog config types it uses have been renamed or reshaped in other modules: text resolution, the support modifiers, the alignment transition, the buttons, the loader, HTML text, and several config fields and subtypes. The file needs to compile against the current APIs, and every dialog and toast must look and behave as before: the same test tags, the same text formatting, the same dismiss-then-handle ordering. Other screens are already moving to these APIs, so this file is now what blocks the build.

Today this file renders the dialog family. DialogView dispatches on the config type. AlignCommonDialog and AlignToast wrap their content in AlignTransition and hand it a dismiss callback. CommonDialog lays out title, subtitle, icon, loader, buttons and custom content in a Column. ToastView shows an icon plus text built from a TextSource. It calls `resolveText(text)` as a free function, imports helpers such as `alignedTo`, `conditional`, `dimenRes`, `withTestTag` and `AppColors` from `app.support` and `app.theme`, and reads config fields like `iconTint`, `iconSize` and `customContent`. None of these names exist under those packages any more. Text resolution is now the `getText()` extension, which the app bar files already use, and the support, palette and widget symbols live under new names.

I have two options. I could rewrite every call site to the new names, or I could alias the imports so the body keeps its local vocabulary. I'm aliasing. `dimenRes`, `stringRes` and `painterRes` map onto the Compose resource functions. `conditional`, `alignedTo` and `DialogAlignment` map onto `modifyIf`, `alignTo` and `Alignment` in `app.support`. `AppColors` maps to `Palette`, and `LocalExternalUriHandler` to `LocalUriHandler`. `PrimaryButton` maps to `drawPrimaryButton`, `AlignTransition` to `alignTransition`, and `ProgressLoader` to `BVLoader`. The loader package prefix is unexpected, and I'll confirm it's the intended dependency. This keeps the layout code readable and the change reviewable. Both `withTestTag` and `withTestTagRes` now point at `setTestKey`. I need to check that no `withTestTagRes` call site still passes a resource id where a string is expected.

Aliasing can't fix named arguments or renamed members, so those change in place. AlignTransition now takes `display`, `arrangement` and `onHide` where it took `visible`, `backgroundColor` and `onDismiss`. I still pass `config.backgroundType` into `arrangement`. SecondaryButton takes `testKey`, which matches what the welcome page already calls. `drawPrimaryButton` still takes `testTag`, so the PrimaryButton call sites stay as they are. HtmlText wants `htmlText` and `fontResId`, and the loader wants `loaderSize`. On the config side, the empty subtype becomes `DefaultDialogConfig` and the custom content field becomes `content`. TextResource exposes its id as `data`. Title switches to `text.getText()` and subtitle to `textSource.getText()`.

Two config renames are unclear. The tint now comes from a field named `textStyle`, and the toast icon sizing reads `icon` where it read `iconSize`. Both are still used in the same way: `?: Color.Unspecified` for the tint, and a non-null check followed by `size(...)`. That only type-checks if they still hold a colour and a dimension. I'll check their declarations before relying on the names.

The behaviour has to stay identical. Each click must still dismiss first and then run its handler, which depends on the transition's dismiss lambda keeping its contract under `onHide`. The toast still uses DialogProperties with back-press and outside-click tied to `isCancelable`, and still sets no secure policy. The text branches stay as they are: TextResource is formatted with its args, TextStr passes through, and TextAnnotated keeps only its plain string. The hard-coded resource ids for test tags and dimensions stay untouched. Other files consuming the dialog config may need the same field renames.

Tests should pin the test tags on the title, subtitle, icon and negative or cancel buttons, since those go through the re-aliased `setTestKey` and the renamed `testKey` parameter. They should also check that a TextResource toast renders its formatted arguments. They should confirm that tapping a dialog button dismisses before the handler fires, that a non-cancelable toast ignores back-press, and that `DefaultDialogConfig` renders nothing. Beyond that, the main check is that the module compiles.